The search screen's code tests its true/false state in roundabout ways. It compares against boxed Boolean constants by identity (`isonline==Boolean.FALSE`, `lock_updating== Boolean.FALSE`) and writes `m_AccessGranted == false`. This works today only because autoboxing hands back the shared constants, and it is hard to read. The same kind of noise shows up elsewhere in the app.

Please tidy these conditions into ordinary boolean tests. Behaviour must stay exactly the same. The offline toast, the spinner being switched off, the paging lock while scrolling, and the fallback that builds the connector without account access should all act as they do now.

In the search activity, both the refresh handler and `launchSearch` compute `isonline` as a boxed `Boolean` from the active `NetworkInfo`, then check it with `isonline==Boolean.FALSE`. The expression on the right is a primitive `&&` result that gets autoboxed, and `Boolean.valueOf` returns the cached `TRUE`/`FALSE` instances, so the reference comparison gives the right answer. It only does so by accident of caching, though, and a reader has to stop and think about it. The scroll listener does the same with `lock_updating == Boolean.FALSE` and assigns `Boolean.TRUE`, while `updateVideosFound` assigns `Boolean.FALSE`. `launchSearch` also spells out `m_AccessGranted == false`.

I want plain `boolean` locals and negation: `!isonline`, `!lock_updating`, `!m_AccessGranted`, plus `true`/`false` literals for the lock. I could swap the identity checks for `.equals(Boolean.FALSE)` or `Boolean.FALSE.equals(...)`. That would be correct, but it keeps the boxing that has no purpose here, so I prefer primitives. For `isonline` I can change the local's type outright, since it only lives inside the method.

The fields need more care. I have to check how `lock_updating` and `m_AccessGranted` are declared. If `lock_updating` is still a `Boolean` field, `!lock_updating` unboxes it. That is fine as long as it is always initialised, but it would throw on null, whereas the old identity check would just have been false. So I need to confirm the field has an initial value, or better, make it a primitive `boolean`. The same question applies to `m_AccessGranted`. `updateVideosFound` releases the lock on the UI thread after `notifyDataSetChanged`, and that ordering stays as it is. The lock is still set before `search(..., true)` is called, so a second request cannot start while one is pending. The 50-item cap (`INTERN_MAX_ITEMS`) check is unchanged.

The same style of cleanup belongs in the neighbouring classes so the project reads consistently. That means `== false`/`== true` in the ringing activity, `!(m_youtube==null)` in the connector, a redundant ternary in the database helper, `new Integer(...)` in settings, nested braces and a throwaway notification-id local in the receiver, and one-letter names for the notification channel. None of these should change behaviour.

Tests should pin down behaviour, not style. When offline, the search action calls `Refreshdone` and shows the offline toast. With a null connector it calls `Refreshdone` and does nothing else. Scrolling to the last row while a request is pending must not start a second one, and once results are displayed the next scroll to the bottom must fetch again. Without account access, the first `launchSearch` builds the connector and a later one searches with it.